When a battle ends with zero deaths and no enemy reinforcements left, the no-death star dialog appears, but the end-of-game screen does not include that star in the total. The star should count, and the end screen should show it.

When `batalla.iniciado` goes false, the timer task checks `contadorMuertes==0 && refuerzosE<=0`. If both hold, it calls `ponerEstrella(3)` and sets `estrellaMuertes`. It then always calls `terminarPartida()` straight away. The star dialog only increments `estrellasAganar` in its Ok handler, which runs after the user taps Ok. By then `terminarPartida()` has probably already read the count, so the third star is lost. I'll make the end screen wait for that Ok. In the no-death case the timer skips `terminarPartida()`, and the dialog's Ok handler calls it after the increment when `estrellaMuertes` is set. Every other ending still calls it immediately.

That Ok handler is shared by every star dialog, so I need to check where `estrellaMuertes` is reset. If a value left over from an earlier game survives, a mid-battle star could end a later match early. `terminarPartida()` also moves from the timer thread to the dialog callback, and I should confirm it works from there. A test should finish a battle with no deaths and reinforcements at or below zero, tap Ok, and check that the end screen counts the star. A second test should check that a battle with deaths opens the end screen at once.